The settings test comments begin with codes such as ST1, ST4, A6 and ST10, and these refer to a numbering that the codebase does not explain. A reader has to guess what "ST8's older host" or "ST2, ST9" means, and the codes would go stale once that numbering changes or is dropped. Remove the codes from the comments in the settings screen tests and in the related settings test files. Each comment should then say in plain words what its test covers, so it reads on its own without any outside reference.

Every test in the settings screen test class has a comment above it that starts with a short tag: "ST1:", "ST4", "A6:", "ST2:" up to "ST11:". After the tag comes a plain description, for example that the account page asks before deleting the account, or that a confirmed theme is kept and the app restarts. The tags tie each test to a numbered list of behaviours that the code does not carry. The descriptions already say what each test checks, so the tags only add an unexplained cross-reference.

The companion test classes use the same scheme. SettingsPartTest has "ST6", "ST11", "ST5", "ST10" and "ST2" on its view-model tests. OlderSettingsScreensTest has "ST1, ST4", "ST4" and "ST2, ST9". If I clean only one file, the codes stay half in place and still look meaningful, so I will strip them from all three together. Where a comment carries two codes, the whole prefix goes.

In most comments I can just drop the prefix and the rest of the sentence stands. Two comments use the code as the subject of a phrase and need rewording instead: "ST8's onboarding copy" and "ST8's older host" in the screen tests. There ST8 refers to the region selection, as the test just above shows, since the region row opens region selection. I will write "the region selection's onboarding copy" and "the region selection's older host" so the link between those tests stays clear. The first comment in the class names both ST1 and ST4 in the middle of the sentence ("button; ST4: about opens its page"). I will remove that inner tag too and join the clauses with the semicolon that is already there.

I considered the other way round: keeping the codes and adding a legend somewhere that spells out what each one means. That would be one more document to keep in sync with the tests, and the sentences already hold the information the legend would give. Renaming test methods to carry the codes would make things worse, not better. Plain prose keeps the descriptions readable for someone who has never seen the numbering.

The edge cases are cosmetic but real. The reworded region comments get longer, and one of them now runs past the width of its neighbours. I can live with that or wrap it, but it must stay a single comment directly above its @Test. Apart from the first comment in the class, two-line comments, such as the logout-to-login-wall one and the blocked-cook one, keep their second line unchanged, so only the first line is touched. Nothing in the test bodies, names or assertions changes. The comments are not read by any tooling that I know of, though a quick search for "ST" followed by a digit across the test sources is worth doing to catch any stragglers outside these three files.

Since only comments change, no new test is needed and behaviour cannot shift. The check is that the test classes still compile and the suite runs as before. After that, a search for the old tag pattern should find nothing in the settings tests, and each remaining comment should still read as a full sentence describing its test.